Remote-settings pages call setLoadMode with the bare numbers 0, 1 and -1 to mean loading, loaded and failed. The meaning is only explained in scattered comments, so readers have to guess or look up the base class, and a typo in a number would slip through unnoticed. Every load-mode call should read as the state it sets. No page's behaviour should change.

In the user-management fragment, reloadData sets mode 0 before opening the device. It sets 1 after refreshDataAndItems succeeds, and -1 on a data error, onError or onWrongPassword. showUserUi sets 1 right away because that path fetches nothing. The track-limit, ringtone, custom-alarm, RF, FTP and HDD pages repeat the same pattern. The cause is simply that the three states were never given names. Some call sites lean on comments like "0 means loading, -1 failed and 1 loaded" to explain themselves.

I want named constants for loading, success and failure that every subclass can reach. The shared base class is the natural home. FTPHomeFragment extends TempBaseLoadingFragment, though, so I need to check that the names resolve there too, probably through a common ancestor. I am not changing setLoadMode's signature to an enum. That would ripple into every caller and into whatever the base class does with the int. The values must stay exactly 0, 1 and -1. I am swapping only the literals, so the order of calls stays as it is, including HDDFragment's odd double set. A test would only confirm that each constant equals its old number and that the pages still load.